The SuperlinkC virtual device tests only prove that the program detects the device and applies the licence check. Nothing checks that the device's real features work against the simulated device. A changed date and time written from the main window could fail to reach the device, and the Networks and Hardware modules screens could stay empty, without any test noticing. I want tests for the SuperlinkC virtual device showing two things. First, a changed clock value is actually sent to the device and comes back without error. Second, those two screens show the values the device reports.

Right now `connect()` gives `DataSrvImpl` a connector that builds a plain `VirtualConnectionFactory` connection. It always connects to `virtualSettings://device=SuperlinkC.svdx;directory=internal`, asserts the detection string `MBUS:SON:51000004:50:14`, and stops there. The existing tests only drive the licence guard through the recorded status calls. So the test has no view of what the program sends to the device. Without that, I cannot check that a write left the program at all.

To see writes, the connector has to return a device that keeps every SND_UD user data frame. I'll keep them as hex in a synchronized `sent` list on the test instance. `RecordingDevice` and `recordingFactory` come from the shared `DeviceScreens` helper in the virtual device settings package. The SupercomP, SupercomW2L and SQ1 tests use the same helpers, so I'm not writing a recording device just for SuperlinkC. I'll also split `connect()` so that it delegates to `connect(String directory)` with "internal". That leaves the current tests unchanged and lets a test use another device directory later.

The harder part is reproducing how the framework brings up `SuperlinkCDataConnection`. `activate` kicks off the first read in the background. The Networks screen and `HwModuleServiceSlc` reference the connection, and they must be in place before that read hands its values on. Otherwise they miss them, which is exactly the bug class I want to catch. I'll fake `ProgressService` so that `registerMainTask` waits on an "up" latch and `unregisterTask` counts down a "read" latch. The `activated` helper activates the connection and runs a caller-supplied job that builds the screens. In a finally block it then releases "up", and it waits for "read", with 20 seconds on each wait. The job is a `ThrowingConsumer`, and anything it throws becomes an `AssertionError`. The release in the finally block matters: if building a screen fails, the read thread would otherwise wait out its full timeout. Methods that return boolean get false and everything else gets null, so the proxy doesn't break on primitive returns. The connection also needs `dataSrv`, a status service and an `AccessLevelService` stub.

For the clock, I'll do what the main window's Write does. I'll call `writeRecords` with `nextDay` applied to the "DateAndTime-0-0-0-0" record, then call `writeValues`. After that, `getLastErrors` should be empty and `clockWritten(sent)` should be true. The failure message prints `sent`, so a miss shows what actually went out.

For the screens, I'll build `SuperlinkCNetworks` through `screen(...)` inside the pre-read job. The same job wires `HwModuleServiceSlc` with the connection, the key translators, a null-returning `FxUnitService` and a real `SlcSlotConfiguratorFactory`, then activates it. Networks should show the WAN module's server, port, APN and connection timeout: "iot.example", "8080", "internet" and "120". The timeout is stored in 30-second steps, so 120 is a useful check that the conversion happens. Hardware modules should give one row per slot, with type names "key.mainboard", "Radio", "-" and "THREE_D_CELL". The "-" row is the empty WAN slot, and the last row is the reported power supply. `getItems` is generic in a way that needs a cast through Object to reach `SlcHwModule`. That is clumsy but harmless.

These values depend on what SuperlinkC.svdx in the internal directory holds. If the device file changes, the expectations change with it. I should check that the helper signatures match how the other device tests call them.